The shared messaging, image and event helpers now expose a smaller, consistent set of entry points: one overloaded way to build handler messages, a clearer name for compressing a bitmap to a target size, and a general group-update event in place of a rename-only one. The device and group info presenter still calls the old entry points in its rename and group-photo flows, so it no longer matches those helpers. Bring it in line so it builds against them, with rename results, empty-name errors, photo upload and group-change notifications behaving as they do today.

The presenter talks to three helpers in its rename and photo paths. When a device or group name fails validation, it sends MSG_RENAME_DEV_RESULT through MessageBuilder.createWithArg with a string resource id. After a successful rename, it wraps the new name in a Result and sends MSG_RENAME_DEV_RESULT_SUCCESS through MessageBuilder.createWithObj. The group photo is written to a temp file from BitmapCompressor.compress(photo, 200), and a successful group rename fires EventPoster.postGroupRenamedEvent before the cache update and toast. The helpers now use different entry points, so each of these call sites has to move.

For messages I switch every call to the overloaded MessageBuilder.create. The subtle part is overload resolution. The resource ids are plain int constants, so they should bind to the int-argument form with no boxing and land in the same slot createWithArg used. The Result instances should bind to the object form. I still need to confirm that create(int, int) sets arg1 the way createWithArg did, and that no caller passes a boxed Integer meant as an arg, because that would silently resolve to the object form. The handler code that reads these messages should probably stay as it is, but I want to check which field it reads for each what code.

For the photo I call BitmapCompressor.compressToSize with the same 200, assuming it keeps the meaning of the old compress. I need to read its body to confirm that 200 means the same limit in the same unit. If it doesn't, the upload would change size with no other sign. The event is the one spot where the meaning could widen. postGroupUpdate may notify listeners that used to react only to renames, or it may be the same broadcast under a broader name. Its subscribers need a look to make sure refreshing on a rename stays correct. The ordering stays the same: the caller's callback runs first, then the event, cache update, toast and handler message. I'm leaving the name validation and that ordering alone; this task is only about following the helper changes.

Tests should pin down four things. An empty device name produces MSG_RENAME_DEV_RESULT carrying device_name_is_null as the int argument. A whitespace-only group name produces the same result. A successful rename of either kind delivers MSG_RENAME_DEV_RESULT_SUCCESS with a Result holding the new name. A group rename publishes the group update event exactly once.